The group chat screen's view model starts a request for the fans brief list but keeps no hold on the subscription. If the user leaves the screen before the response arrives, the callback can still run. It then updates live data or shows a toast for a screen that is already gone. Pending work should be cancelled when the view model is cleared, so it cannot leak or act after teardown.

Right now `fansBriefList` calls `getRepo2(FansChatReposity::class.java).fansBriefList(...)` and subscribes with two `Consumer`s. The success one handles the `CommonParseModel<FansListModel>`, and the error one calls `toast(e.message)`. The `Disposable` that `subscribe` returns is thrown away. Nothing tied to the view model's lifecycle can stop it, so the stream keeps a reference to the view model, and through it the `Application`, until the request ends. That is the whole problem. The class already has a teardown method that removes the group and system message listeners from `MessageReceiver`, but that does nothing for Rx subscriptions.

I'll add a `CompositeDisposable` field, wrap the `fansBriefList` subscription in `disposables.add(...)`, and override `onCleared()` to call `super.onCleared()` and then `disposables.clear()`. I use `clear()` rather than `dispose()` because it keeps the container usable. A composite fits better than a single `Disposable` field, because `fansBriefList` can be called more than once and a second call would overwrite the first. I'm putting the cleanup in `onCleared()` instead of the existing listener-removal method because `onCleared()` is the lifecycle hook the framework itself guarantees. I still need to check whether other methods here subscribe to Rx streams the same way; they should go into the same composite. A test should clear the view model while a request is pending, and check that neither the success consumer nor the error toast runs afterwards.